The header binding exposes its views only as filterInclude, llTitle, tvTitle and viewState. Those are neither the names the layout gives them nor the names callers use (includedList, contentView, stateBinding). Code written against either naming fails to compile. Both sets of names should resolve to the same views.

Today HeaderBinding takes filterInclude, llTitle, tvTitle and viewState in its constructor and stores each under that one name. It registers viewState as a contained binding. Callers elsewhere read the include as includedList, the container as contentView and the state include as stateBinding. The layout's ids would give layoutList and tvEmptyList. None of these exist, so those accesses break. Renaming the existing fields would just move the breakage onto whatever reads filterInclude or tvTitle now.

So I keep the existing fields and add public final aliases assigned in the constructor after the originals: layoutList and tvEmptyList for the layout names, and includedList, contentView and stateBinding for the caller names. The aliases point at the same objects. I leave setContainedBinding called only once, on viewState, because stateBinding is the same instance. The sibling bindings get the same treatment. A test should construct the binding and assert each alias is identical to its original field, including when an include is null.